The static initializers that build GraphQL selection lists spell out long companion types such as QuestionVoteType.Companion on every local that only holds a scalar or type companion. This adds noise to already dense initializers. These locals should use inferred local typing, matching the same cleanup in the other query classes. The built selections must stay exactly the same.

Right now the static block in QuestionVoteMutation declares three locals with full types: StringType.Companion, QuestionType.Companion and QuestionVoteType.Companion. Each is assigned once from the matching companion accessor and used once to fetch a GraphQL type for a field builder. The written type adds nothing, because the right-hand side already names the type. I'll switch these declarations to var. Assignments, accessors and the order in which questionFragmentFields, questionSelections and voteSelections are built stay as they are. The order matters, since each list nests the one before it.

One edge case: the questionType line reads QuestionType.companion with a lowercase c, yet the declared type says Companion. With var, the inferred type is whatever that field really is, so the code keeps compiling as long as the field exists. This needs Java 10 or later, which the same change in FeedQueries, HomeMenusQuery, LocationFeedQuery and FeedItemFragment relies on too. A test should check that the three selection lists keep the same field names, arguments (voteInput) and nesting.